ActivationCallback no longer lines up with the form it drives. It still refers to form members by names the form no longer uses for the back-stack tag, the Aadhaar first-part input, the device-state text, the iris icon, the scan-in-progress flag and the routine that restarts scanning. The callback should use the form's current names so the activation flow builds and behaves as before.

In onProceed, ActivationCallback does one of three things. When proceed is true it replaces the main container with SubscriberConsentFragment, adds it to the back stack under a tag taken from the form, and draws step 6. When proceed is false on a licensed device it hides submitButton, focuses the first Aadhaar field, sets the "touch to scan iris" text and shows the green iris drawable. Otherwise, if no scan is running, it restarts scanning. The logic is fine. The trouble is that it reaches into the form through old member names. The sibling callbacks (VerificationResultCallback, UsbDeviceChecker, AddAgentTask) use names like aadhaarFirstPart, fingerDeviceStateText, scanInProgress and scanRunnable, so this class needs the same treatment.

I'll rename each reference to match the form: flowName, aadhaarFirstPart, fingerDeviceStateText, scanIrisIcon, scanInProgress and startPolling. I'm not adding any wrappers or accessors. The branch conditions, the string and drawable resources, and the step number all stay exactly as they are. The comment about the back-stack tag needs updating too. I still need to check that the form really declares these members with visibility this class can reach, and that startPolling restarts scanning the way the old method did. A test should check that Back from the consent screen returns to the form, and that the else branch starts scanning only when no scan is already in progress.